The asset-extraction helper in FileUtils and the ROM storage setup have small readability problems. There are vague variable names, and some StringBuilder expressions build a log message and then throw it away. I'd like this tidied with no change in behaviour, so the code says what it does.

The extraction routine copies a bundled asset from "/assets/" into dstFile in 8 KB chunks through a buffer named tmp. On any exception it deletes the partial file, builds a "Failed to extract" string, calls DebugLog.logDebug() and returns false. When the file already exists, it builds an "already exist - skipped" string. Neither string is stored or passed anywhere, and logDebug takes no arguments, so both are dead work. I'll drop them and rename tmp to buffer. I'll keep the logDebug calls, the delete and the return values exactly as they are. Passing the message into the logger would be the other option, but that changes the logger's contract, which is outside this cleanup.

In RomDirectory, tempDir actually holds the external storage root, so I'll rename it externalStorageDir. The "rom" subdirectory logic stays the same. No tests should change. Existing behaviour (false plus deletion on failure, true when skipped) should still hold.